The 口碑 (word-of-mouth) tab on the new-machine detail page never reacts to the events it subscribes to. For example, after a user publishes a review or logs in, the list does not refresh. The fragment should receive these events while it is alive and stop receiving them once it is destroyed.

MachineDetailPraiseFragment already has a method marked @Subscriber from org.simple.eventbus. The fragment never registers with EventBus, though. That means the subscriber method is dead code and any event posted elsewhere never reaches this tab. In onCreate-time setup the fragment reads productId and title from the activity intent, builds MachineDetailWordPresenter and requests the first page of words. That setup is the natural place to register, before the first request goes out.

Registering alone would leak the fragment through the bus's reference and keep delivering events to a dead view. So I pair it with an onDestroy override that calls super and then unregisters. Registration happens once per creation and unregistration once per destruction, so the two stay balanced even if the pager recreates the fragment.

A test should open the detail page and select the 口碑 tab. It should post the relevant event and check that a new word request goes out or the list updates. After the activity is destroyed, posting again should have no effect on the fragment.